Camera pages only get action events (such as Wi-Fi signal) from CameraDpCodes. They never hear when their device is removed, updated, or changes network or online status. The pages need those device changes delivered through the same camera event, with the device id and its status, so they can react.

Today CameraDpCodes holds only an ActionType and a value, so it can describe an action like WIFI_SIGNAL and nothing else. The device manager's device listener already receives onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate. Only the online-status callback goes to the listener, and none of these reach the owning CameraNotifyEvent. The page model therefore never learns that its device was removed or went offline.

I'd rather not build a second event class. I'll let CameraDpCodes also carry a category (remove, update, network status, device status), the devId and an int status, set through a second constructor that leaves type and value null. Consumers then have to tell the two kinds apart, either by a null type or by a non-null category. Existing handlers that switch on getType() should probably be checked for null handling.

The manager needs to keep its owner and post these events. Boolean states map to 1 or 0, and remove and update carry 0. A test should check that each callback produces the right category, devId and status, and that action events still report a null category.